The result handlers that react to the background sync services switch on bare integers such as 1–5 and 10–50. Nothing ties each number to the service that sends it or to what it means, so anyone reading or editing a handler has to hunt down where the code comes from. A wrong or stale number would silently fall through. The result codes should be referred to by meaningful names owned by their services, so the handlers read clearly and stay in step with the senders.

Right now the receiver's onReceiveResult logs a message for each status it matches. It matches 1 to 5 for the information sync (running, finished, no internet, low ping, nothing to sync). It matches 10, 20, 30, 40 and 50 for the photo sync, where a comment explains that photo codes are the information codes times ten. The only link between sender and receiver is that convention. The same pattern recurs elsewhere: MainActivity, the close-day fragment and the start-day activity each switch on their own literals. Those literals overlap in places, for example 1 and 2 in both the information sync and the start-day service, and 20 in both the photo sync and close-day. That makes a bare number ambiguous to a reader.

I'll refer to named status constants owned by each service, such as SyncInformationService.STATUS_RUNNING and SyncPhotoService.STATUS_CONNECTIONPING, instead of inventing one shared table here. That way each code lives next to the service that emits it. The Java switch needs these to be compile-time constants (static final int), so I have to check the declarations. Their values must equal the old literals, or the services must send the same constants, so behaviour doesn't shift. The times-ten comment still describes the values, so it should stay accurate as long as the numbers hold. A test should send each code from both services and confirm the matching log branch fires, with no collisions between cases in this switch.